The save/load test and the scripted scene test each carry their own copies of two helpers. One holds a direction key until the player passes a coordinate. The other reads record 1 of the game's record store. The copies have drifted. One store reader opens the store by the name "AroundTheWorld" and copes with an empty store, while the other opens whatever store is listed first and assumes a record exists. The two walking loops also use different timeouts and stop conditions. The tests should share one way to walk the player and one way to read the saved record, so they behave the same everywhere.

Right now SaveLoadTest has a private record() that opens "AroundTheWorld" with create set to true. It returns record 1, or null when the store has no records, though the test's first assertion against a fresh store reads byte 5 of the result and so needs a record to be there. It also has a walk(key, alongX, to) that presses the key and polls activeActor's posX or posY for up to 300 steps of 10 ms. It stops once the pixel value is at or past the target, then releases and sleeps 200 ms. ScriptedSceneTest has its own savedRecord(), which opens listRecordStores()[0] without creating it and reads record 1 unconditionally. Its walk works out the axis and a sign from the key, gives itself 10 seconds and also stops when Game.currentScene leaves 101. The two copies do the same job in slightly different ways.

I'll move both into Phone, the shared test driver that already exposes get, set, press and waitFor. For savedRecord I'm keeping SaveLoadTest's version: open by name with create true, and return null when the store holds no records. That version works on a fresh store, and it doesn't depend on which store happens to be listed first. For walking I'll add a Phone.walk(key, axis, to) where the axis is passed as the string "x" or "y". ScriptedSceneTest's walk shrinks to a call into it plus its existing assertion that the scene is still 101. SaveLoadTest calls Phone.walk directly. The shared walk should probably respect the key's direction, not only "at or past" as SaveLoadTest's loop does, because ScriptedSceneTest walks UP and LEFT toward smaller coordinates. It should also have a bounded timeout. Whether to keep the scene-101 check inside the shared loop is something I still need to settle when I write it. That check belongs to ScriptedSceneTest, so leaving it out of Phone and having the caller assert afterwards seems cleaner.

Because set and get already duplicate the same reflection lookup in Phone, I'll pull that into a private field(name) helper that both use. Phone then needs the RecordStore import, and both test files drop theirs.

The assertions themselves don't change. SaveLoadTest still checks byte 5 of the record before and after a new game, compares the stored bytes with Game's saveData after the save point, and checks byte 5 is cleared after erase. ScriptedSceneTest still checks that the autosave changed the stored record. These runs are what will show the shared helpers are right. If the first fresh-store read or ScriptedSceneTest's currentScene assertion after each walk starts failing, the shared versions are the likely cause.